The binding class for the edit-video screen refers to view ids as `R.id_2.…`. That name is unclear and probably doesn't resolve in the project's resource class, so the binding won't compile and the screen can't be inflated. The binding should look up color_view, filter_view, gl_surface, iv_play, tv_complete and tv_rerecord under the usual view-id resources, so that the screen builds and binds again.

`bind` works through a labelled `missingId` block. Before each `findViewById` it sets `id`. On the first null it breaks out, so `id` names the first missing view. `contentLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup. `filterView` is passed on to `PopCameraFilterBinding.bind`. Every lookup uses `R.id_2`, which is probably not a member of the R class. The fix is to point each lookup at `R.id` with the same id names. I'm not inventing an `id_2` holder to satisfy the references, because view ids belong with the generated id resources. The order of the lookups and the first-missing-view reporting stay exactly as they are.

The same `id_2` form also turns up in the other bindings: the video-record fragment, the edit-image activity, the images popup, the main-page fragment, the integral-detail item and the picture collection layout. It also appears in `MomentAdapter`. I still need to search the whole project so no reference is missed. A test should check two things. First, the module compiles. Second, binding the inflated edit-video layout fills every field, and dropping one view makes `bind` report that view's id.